Getting a file's size through FileMe crashes on devices whose locale uses a comma as the decimal separator, because the formatted size cannot be parsed back into a number. File size reporting should work the same in every locale and never throw.

FormetFileSize builds a DecimalFormat with the pattern "#.00" and no explicit symbols, so it takes the default locale's decimal separator. Under a locale such as German or French the output looks like "12,34". That string is then handed to Double.valueOf, which only understands a point, and it throws a NumberFormatException. The existing comment already names this exact failure.

The smallest fix is to keep the pattern and give the formatter DecimalFormatSymbols for Locale.US, so the separator is always a point. I'll import DecimalFormatSymbols and Locale and update the comment. I could drop the string round-trip and round the double arithmetically, but that changes more code than this needs. A test should set a comma-decimal default locale, such as Locale.GERMANY, and check that each size type returns the expected rounded value without throwing. It should also cover a zero-byte file, where "#.00" gives ".00", which probably still parses to 0.0.